When another user calls the signed-in user, nothing happens in the app on its own: the called screen only appears if something navigates to it by hand, which is also what the existing refusal test does. A user sitting on the main screen should see the incoming video or voice call open by itself with the caller's name. They should be able to answer and connect, and see a gift the caller sends on top of a video call. If the caller cancels before an answer, the ringing screen should close. Tests should drive this the way a real caller would.

Today the call tests only cover the called side in one place, the refusal test. That test creates a room through /zego/createRoom with his token and then builds the "/video/chat" route itself, handing it an AudioVideoCallBean with type 2. So nothing checks that an incoming call reaches the app at all. The app side is changing so that ImManager reacts to the caller's IM signals: a call message (subtype 1) makes it ask the backend about the waiting call and open the called screen, and a cancel or timeout (4 or 5) posts the room id so the screen closes. MainActivity also checks for a waiting call in onResume. This test file has to drive exactly that path.

The refusal test should stop navigating by hand, and its AudioVideoCallBean import goes away. I want one helper, dial, that stands in for the caller's phone. It calls /zego/createRoom for the signed-in user with the given type ("1" voice, "2" video), then makes his own engine through ZegoRoomServer.newEngine, logs into the room and publishes on the returned streamId. It returns the room id and the engine, so a test can log him out later. With that, the refusal test just dials and takes AppRunner.next().

To cover answering, I write one private calledSide(type, name) and run it from two tests, one for video and one for voice. He gets diamonds and his own IM client, then she signs in as a woman and gets camera and microphone permission. He dials. The screen that opens should show his name. She clicks 接听, the callTimer becomes visible, and the backend room reaches "connected". Only when the screen is a VideoChatActivity does he send a custom message {"type":5,"title":"玫瑰"}, and the rose has to show on the screen. This checks the IM_RECEIVE_BIG_GIFT hand-off. He then hangs up through /zego/answerOrHangup with type 2 and logs his engine out, and the screen must finish.

The second half covers cancellation. He dials again, and I wait until the app has joined the call, which is CallManager.room for video or VgaManager.instance.room for voice. Waiting first matters: if he cancels before the screen exists, the test would not show that an open ringing screen closes. He cancels, the ringing screen must finish, and the backend's endReason must be "cancel". I also open the chat with him and expect 对方已取消. On his own IM client, which records everything it hears, there has to be a message he sent himself with subtype 4. So the cancel signal really went out over IM, which is what the app reacts to.

For his IM client I add imClient. It fetches a user sig from /tecent/getUserSig on the test backend's baseUrl with his bearer token, then reads data.sign from the reply. It creates a client with ImServer.newClient, adds a V2TIMAdvancedMsgListener that collects new messages, and logs in as his uid. Using a real second client, rather than posting LiveEventBus events directly, keeps the whole route under test: IM message, then the /chat/checkHasCall lookup, then the route, then the screen. It needs JsonParser, HttpURLConnection, URL and the imsdk classes imported.

Edge cases I want the test to pin down: voice and video must go to different screens, based on the backend's type, with 2 meaning video. A cancel must close the screen before any answer. The signed-in user's own messages must not trigger anything, which matches ImManager ignoring isSelf. The class comment should also say that the called side is now covered.